Calling the scale or rotate helper in AnimationUtil a second time on the same view leaves the earlier animation running. With infinite repeats this stacks animators that fight over scaleX/scaleY or rotationY, because only a detach of the view ever cancels them. It also keeps adding attach-state listeners to the view, so old animators and their closures stay referenced for the view's lifetime. Starting a new scale or rotate on a view should stop whatever the previous call of the same kind started on it and drop that call's listener. Scale and rotate should not affect each other.

Today the scale helper builds two ObjectAnimators in an AnimatorSet and starts it. When repeat is true both get repeatCount INFINITE. It then adds an OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the set and, when autoScale is false, does more work after that. The rotate helper starts rotateY, whose default repeatCount of -1 is infinite. It adds a listener that fires endEvent on end and registers its own attach listener. Nothing anywhere remembers what a previous call left on the view. Each new call therefore adds another running animator and another listener, and the old ones are only stopped when the view detaches.

My fix is to remember, per view, the animator and attach listener that the last call of each kind left behind. I will keep that in a WeakHashMap keyed by View, so the map does not keep detached views alive. There will be separate maps for scale and for rotate, since they animate different properties and one should not cancel the other. A small shared helper puts the new pair in the map. If put returns an old pair, the helper removes the old listener from the view and cancels the old animator, then adds the new listener. I remove the old listener before cancelling so a detach callback cannot run against stale state. I also considered clearing all listeners or tagging the view with setTag, but that could clash with other users of the tags. Using the map keeps this private.

Edge cases: cancelling the old rotate animator fires its onAnimationEnd, so the previous call's endEvent runs when it is replaced. That matches how detach already ends it, and the rotate comment should say so. The repeat comment in scale should also mention that the next scale now stops infinite repeats. Map entries are not removed when an animation ends naturally. The entry stays until the view is garbage collected or replaced. That is harmless, because cancelling a finished animator does nothing.

A test should scale the same view twice and check that the first AnimatorSet is no longer running and that only one attach listener remains. It should do the same for rotate, and check that a scale does not cancel a running rotate.